Opening a box spawns its chests late. The first chest should appear on the first tick chest spawning is allowed, and later chests should come `chestsSpawnDelay` + 1 ticks apart, as the code comment promises. Today every chest comes later, so configured timings feel off.

Inside the spawning branch, `currentSpawningChestCountdown` starts at 0 and is checked with a post-decrement against `< 0`. On the first eligible tick, 0 is not below zero, so nothing spawns and the counter drops to -1. The first chest only appears one tick later. After each spawn the counter is reset to `chestsSpawnDelay`, and it has to fall all the way to -1 before the next chest. That makes the gap `chestsSpawnDelay` + 2 ticks, not + 1. With a delay of 15 the chests come on ticks 1, 18, 35 instead of 0, 16, 32, which is what the comment describes.

The smallest fix is to make the inner check `<= 0`, matching the outer `firstChestSpawnCountdown` check. I would rather do that than start the counter at -1 or store delay − 1, because those would also shift the reset value. A delay of 0 then spawns one chest per tick. The comment needs to say `<= 0`. A test should pin down the exact ticks on which chests appear for a given delay.